Two small problems on the pay adjustment screen. When submitting pay adjustments fails, the error log entry does not record the exception properly. The back-navigation analytics event is also filed under a misleading action label. Logs should carry the real failure, and analytics should group back-navigation as sub-navigation.

In the submit path, the error handler calls Timber.e with the message first and the throwable after it. That picks Timber's overload that treats the throwable as a format argument. Since the message has no placeholder, the exception and its stack trace never reach the log; only the text does. Passing the throwable first uses the overload meant for exceptions, so the stack trace is recorded. The message text and the onError call with failed_pay_adjustments_set stay as they are.

The analytics call sent on going back uses the category "Pay Adjustments", the action "Pay Adjustment: Cancel", the label "Go Back To" plus pageName, and the map. Going back is navigation, not cancelling an adjustment, so I'm changing the action to "Sub-Navigation" and leaving the category, label and map unchanged. Any dashboards filtering on the old action name probably need updating. A test should check that sendEvent gets "Sub-Navigation" as its action.